Setting the CollectionPoint attribute on a bag-allowance request parameters object relies on a shared generic setter helper, not the explicit store logic the other typed setters use. The setter should write the attribute itself, creating it if missing and replacing its value otherwise, under the object's monitor.

Today setCollectionPoint just hands the value to generatedSetterHelperImpl with COLLECTIONPOINT$0, an index of 0 and a short mode of 1. What that mode means and how the helper locks and finds or creates the attribute is unclear from here, so the result depends on code outside this method. That helper may be missing or behave differently in the xmlbeans runtime this project builds against. I still need to check that. The safest fix is to do the work inline with only basic store calls.

I will synchronize on monitor(), call check_orphaned(), and look up the attribute with get_store().find_attribute_user(COLLECTIONPOINT$0). If it is missing, I add it with add_attribute_user, then call target.set(collectionPoint). Passing null is not special-cased here; it simply reaches target.set. A test should set the attribute when it is absent and check that it is created. It should then set it again and check that the value is replaced, not duplicated.